The high-score state in SunnetMIDlet uses cryptic names: `x` holds the scores and `dem` holds the record count. Readers of the score-saving logic, the tests and the menu's high-score screen have to guess what they mean. Give them self-describing names and keep behaviour unchanged.

Right now the menu canvas draws the high-score table by looping over five slots. For each non-null `SunnetMIDlet.sName[i]` it prints the name at a quarter of the width and `SunnetMIDlet.x[i]` at five-ninths of the width. Nothing says `x` is the score array except a Javadoc comment. `dem`, the record counter in saveData, is just as opaque, and so is the local `i` in checkScore that holds getNumRecords. I'm renaming them to `scores`, `recordCount` and `records`.

A static public field rename is not local, so every reader has to move together. That means findMin, saveData and loadData in the MIDlet, this drawing code, and the assertions in MenuJobsTest, RulesTest and PlayJobsTest. I should still search for any other reference to `x` or `dem`. The array stays `long[5]`, and the comparisons and the five-record cap are untouched. The existing tests, such as the {50, 40, 35, 30, 20} ordering and the 300 and 30 score checks, should pass unchanged apart from the field name.